The categories-load callback in the loading flow still speaks an unclear error-listener interface: it implements a type called o4.o_2, overrides a method named a, and reads the HTTP status through error.a.a. The rest of the loading and login path is moving onto Volley's public API, so this callback needs to do the same. It should become a plain Volley error listener that reads the status code from the network response. Behaviour must not change: a 404 on the category load goes to step 6, and a 400 or 404 on login returns to the login screen.

Today CategoriesLoadCallback implements o4.o_2 alongside VolleyCallback. Its error method a(o4.q_2) switches on callbackType. For type 0 (the category load), a non-null error with a non-null error.a and a status of 404 posts LoadingStepRunnable with step 6 to the UI thread and returns. Anything else falls through to step 7. For any other type (the login request), it interrupts activity.loadingThread. If the status is 400 or 404, it starts LoginActivity and finishes the loading activity. The names o4.o_2, a, and error.a.a are unclear. They line up with Response.ErrorListener.onErrorResponse(VolleyError) and VolleyError.networkResponse.statusCode; the related LoginActivity lambda now reads networkResponse.statusCode, and LoginResponseHandler now implements Response.Listener.

I'll change the implemented interface to Response.ErrorListener, rename the method to onErrorResponse taking a VolleyError, and replace each error.a / error.a.a with networkResponse / statusCode. I'll also add the two Volley imports and update the explanatory comment. I'm keeping VolleyCallback and the success branches as they are. Wrapping the old types in an adapter would leave the unclear names in place, so a direct rename is cleaner.

Edge cases to keep: a null error or a null networkResponse must still skip the status checks, so type 0 reaches step 7 and the login branch interrupts the thread without returning to the login screen. The places that construct this callback and pass it as an error listener probably need checking to confirm they now expect Response.ErrorListener. A test should pin down each outcome: 404 and another status on type 0, 400, 404 and another status on login, and a missing networkResponse.